Paying by iDEAL or Bancontact sometimes charges one cent less than the order total. Some totals, such as 19.99 or 0.29, lose a cent when turned into cents. The amount sent to Stripe must match the shown total exactly, in cents.

In PaymentActivity, both the iDEAL and Bancontact flows build their SourceParams with (long) (totalAmount * 100). totalAmount is a floating-point value, so many decimal totals are not exact. Multiplying such a total by 100 can give a value just below the whole number, for example 1998.9999… instead of 1999. The cast to long truncates toward zero, so the amount in cents drops by one. The fix is to round to the nearest cent with Math.round instead of truncating. That keeps the long type the Stripe factory methods take. Converting to BigDecimal from a double would carry the same representation error unless it is rounded as well, so it adds nothing here.

The Bancontact block also calls setValue((long) totalAmount) on a line item, which truncates to whole units. That is a separate display value, and it still needs a look. A test should pin down the cents passed for totals like 19.99 and 0.29, and check that whole amounts do not change.